Some calls in the bento box loot handler, and in the damage handler beside it, force the registry lookups through redundant explicit casts: to ItemLike and to Attribute. The casts add noise and need imports of their own. The code should read plainly and behave exactly as it does today.

In the bento box handler, the loop runs once for each of maxPerChest and builds a LootPool each time. That pool holds a LootItem for CarrotPowerItems.BENTO_BOX.get() and carries a random chance condition. The item argument is wrapped in an explicit (ItemLike) cast. The item's static type probably already satisfies ItemLike, so the cast only adds clutter and is the sole reason for the ItemLike import. The damage handler has the same pattern: it casts CARROT_POWER_AMPLIFIER.get() and CARROT_POWER_REDUCTION.get() to Attribute before passing them to m_21133_.

I'll drop the casts and the imports that become unused. I won't reshape the calls. That keeps the change purely cosmetic: pool count, roll count, spawn chance and attribute reads all stay the same. One thing still needs a check: the registry objects' declared types must resolve without the casts, and any overload ambiguity has to be ruled out. A compile will confirm it. A quick loot table check should still show bento boxes at the configured chance.